On the registration screen, observers on the account view model are registered again each time the fragment's view is recreated, for example after returning from the back stack. Old results then get replayed and handled twice. Observation should happen once per fragment lifetime, as on the login screen.

Right now onCreateView builds the AccountViewModel and inflates the layout. observeViewModel() is called from the view setup code, which runs with each new view. When the fragment's view is torn down and built again while the fragment stays alive, another set of observers is attached to the same LiveData. The view model keeps its last values, so those observers immediately get stale results, such as an earlier registration outcome, and act on them again. The comment about creating the ViewModel before onViewCreated only covers ordering, not this duplication.

I'll move the ViewModel lookup and the observeViewModel() call into onCreate, matching what LoginFragment probably does, and leave onCreateView to inflate only. I still need to check whether observeViewModel uses `this` or viewLifecycleOwner as the owner. If it uses viewLifecycleOwner, calling it from onCreate would fail because no view exists yet. A test should recreate the view and confirm that a stored result is handled only once.